Observers, services and debug tools refer to the account repository contract and the logging helpers under mismatched names and packages. The Koin lookups and the bindings can drift apart and break at runtime. Everything should use one account repository contract and one consistently named debug/warning logging API.

EmbraceDataObserver imports AccountRepository from app.account.repository and resolves it lazily from Koin with LazyThreadSafetyMode.NONE on first use at startup. Its error branch logs through QLog.d with a lambda message. Koin resolves by type, so get<AccountRepository>() only works if some module binds exactly that type. AccountServiceImpl and the debug controller's bindings are moving to AccountRepository2, and the other observers import their own variants from other packages. If this file keeps asking for the old type, the first event would probably fail with a missing definition. Renaming only the import would not help. The generic type in the Koin lookup has to match the binding too.

I keep the lazy delegate and its NONE mode as they are. I also keep the lambda-based message, so only the call name changes to logDebug, in line with the other files. Renaming this observer alone is not enough. The Amplitude and Kochava observers, the debug controller's single<...> and override bindings, and the other QLog call sites all need the same treatment. Any remaining callers of the old names still need a check. A test should load a module that binds AccountRepository2, including a mock override, and confirm that the observer resolves it on first event. It should also confirm that the Embrace debug message text is unchanged.